The client particle registration in CybernebulaOfficielModParticles passes the crystallised Volgrash wood particle type through a raw cast to ParticleType. This produces an unchecked-conversion warning and hides any real type mismatch from the compiler. The registration should type-check directly, with the same particle and provider behaviour as before.

Right now registerParticles casts the result of PARTICULE_BOIS_CRISTALLISERDE_VOLGRASH.get() to the raw ParticleType before handing it to event.registerSpriteSet along with ParticuleBoisCristalliserdeVolgrashParticle::provider. The comment says the cast exists to fit a wildcard holder to the generic method. That suggests the holder in CybernebulaOfficielModParticleTypes probably declares a concrete particle type now, so get() should already yield a properly typed value. I still need to confirm that. The raw cast turns off the compiler check between the particle type's options and the provider's signature, so a mismatch would only show up at runtime.

I plan to drop the cast and the now-unused ParticleType import, and trim the comment. The note about get() being valid during this client event and the sprite-set texture requirement are still true, so they stay. I'm not adding a suppression annotation, because that would keep the same blindness. If the provider's generic parameter does not match the holder's type, compilation will fail. That failure is the point: the fix then belongs in the holder's declaration or in the provider, not in another cast. The check is that the project compiles without an unchecked warning here and that the particle still renders with its sprites in game.